The application class no longer builds because several of its imports point at packages that do not exist in the project's dependencies. These are the bare "http" package, the bare "lifecycle" package, the rxfunctions Function type, and a util-level location helper. The imports need to resolve against the libraries and in-app utilities the project actually uses, so the app compiles and the location check at startup keeps working.

BaseApplication imports HttpUrl, Interceptor, Request and Response from a package simply called "http", LifecycleObserver from "lifecycle", Function from "rxfunctions", and LocationUtils from "util". Those packages probably don't match what the build provides. The OkHttp classes live under okhttp3, the lifecycle observer under androidx.lifecycle, and the reactive Function under io.reactivex.functions. For location, the app has its own helper, app.util.LocationManager2, next to the other app.util classes it already imports, such as CrashReporter and UrlRouter. So I'm correcting each import to its real package rather than adding shims or aliasing packages, which would just hide the mismatch.

The only code that touches the location helper is startLocationIfAllowed. It checks isLocationEnabled() before checking the coarse location permission and starting the client. I'm switching that call to LocationManager2.isLocationEnabled(). I still need to confirm that LocationManager2 exposes a static isLocationEnabled with the same meaning, so that startup behaviour doesn't change. The other imports stay as they are for now, including rxfunctions.Consumer, reserved.ResponseBody and the rx schedulers. Function now comes from io.reactivex while Consumer does not, so I should check that the two are still compatible wherever they are combined. A compile of the module is the main test. Beyond that, a check that startLocationIfAllowed starts the location client only when location is enabled and permission is granted would pin the behaviour down.